A registration request built through the public constructor of UserRegistrationRequestDTO always carries a null gender, because there is no way to pass one in. Callers need to be able to supply the user's gender so it reaches registration like every other profile field.

Right now the public constructor takes birthDate, email, firstName, lastName, the consent flags, password, username, salesforceAccountId and couponRegGuest, and sets this.gender to null. Its own doc comment says that only the serializer constructor can set gender. Any request assembled in code therefore drops gender, even when the caller has it. I'll add a gender String parameter, placed between firstName and lastName to match the field order, and assign it directly. The comment describing the old limitation goes away.

An overload that keeps the old signature would be gentler. But a class that silently nulls a field is what caused this, so I'd rather break every call site and make each one decide. Because gender is added as another String next to firstName and lastName, any call I update by hand with the arguments out of order will still compile and put the wrong name in the wrong field. I'll check each caller with care.

A null gender stays allowed and is simply passed through. A test should build a DTO through the public constructor and confirm that gender, firstName and lastName each come back as they were given, including a null gender.